The doWork method of StatisticsEventWorker2 is hard to follow because its local names say nothing about what they hold. The stored user record is called `dates`. The request maps and responses for the batched and single-event calls are called `params1`, `results1`, `params2` and `results2`. Anyone reading or reviewing the upload logic has to trace each variable back to its source to know which is which. I would like these locals to have names that describe what they are. The worker's behaviour must stay exactly the same: the same retry and failure paths, the same request parameters and the same results.

At present doWork takes the first entry from `eventDao().queryUsers()` and stores it in `dates`. If there is none, it returns `Result.retry()`. Otherwise it reads the grouped events. With more than one group, it builds a JSON map of event names to counts and posts it through `statisticsEventList` using `params1`, then inspects `results1`. With a single group, it posts through `statisticsEvent` using `params2` and inspects `results2`. In that call the `uu` field uses the event's own uuid and falls back to `dates.uuid` when the event's uuid is empty. The code works, but the names hide it. `dates` is a user row, not dates. The numeric suffixes only tell you which branch a variable sits in, not which endpoint it feeds.

I'll rename only local variables and keep the scope small. `dates` becomes `user`, since that is what `queryUsers` returns and its `uuid` is the fallback id. The batched branch gets `listParams` and `listResponse`, matching `statisticsEventList`. The single branch gets `eventParams` and `eventResponse`, matching `statisticsEvent`. I considered going further, for example pulling the two branches into helper methods or merging their near-duplicate response handling. That would change control flow, and the `Result.failure()` values inside the branches need a separate look at how they reach the returned result. Mixing that into a rename would make the review harder, so I'm leaving it for later. The inner `results` name for the cast `EventResult` stays as it is, because it already reads fine.

Every use has to move with its declaration: the null check, both `uu` pairs, both `execute()` calls, both `isSuccessful` checks and both `body()` casts. These names are all local to doWork, so nothing outside the method should be affected. Kotlin's smart cast on `user` after the null check carries over unchanged.

No new test is really needed because behaviour does not change. If worker tests exist, they should still pin down three things. No stored user leads to retry. Multiple groups call `statisticsEventList` with `uu`, `ii`, `app_ver` and `data`. A single group calls `statisticsEvent` and falls back to the user uuid when the event uuid is empty.